In NanoFCS, a couple of spots hold a value in a local variable only to return it on the next line. The real-time manual compensation helper and the executor thread factory are two of them. Tidy these so the code reads more directly, with no change in behaviour.

applyRealTimeManualCompensation gets the channel parameter types from the laser combo. It then calls Compensation.getInstance().applyCompensation with the readable matrix, the raw data, the channel parameter types and the offsets, stores the result in an ArrayList<int[]> local named compData, and returns it. The threadFactory lambda builds a Thread named "NanoFCS-Executor", assigns it to t, and returns t. Neither temporary does anything: no logging, no changes, no null check. Static analysis probably flags both as "immediately returned local". I return the call result directly and make the factory an expression lambda.

Behaviour stays the same. The method still returns List<int[]>, the thread name is unchanged, and daemon status is still inherited from the creating thread, as the Javadoc says. Dropping the ArrayList-typed local only widens the static type at that point, and the method's declared return type already does that. No test is needed beyond the existing ones still passing. At most, a check that executor threads carry the expected name.